The service-job tests only cover the straight path, where each choice is made once. They never check what happens when a user changes their mind. In the range-hood cleaning flow, picking one style and then switching to the other should leave only the final style in the saved order. In the moving flow, taking the appliance off and picking it again should keep the addresses and time already entered, and still let the booking go through. These revisions are common, and stale or lost data in a submitted order is a real bug. The tests should cover both cases.

Right now the cleaning scenario in ServiceJobsTest picks the second option in kt_rg, adds a quantity, and submits. It then asserts that the stored order has goods_name "油烟机清洗 欧式 159元" with goods_num "2". The moving scenario picks a spec from the pishu popup and a slot through bjsj1. After that it goes straight to yijiyuyue_bg. Neither path ever revises a choice, so leftover state from an earlier selection would go unnoticed.

For cleaning, I will tap child 0 of kt_rg (中式) first and then child 1. The existing goods_name assertion still pins the final choice. I will add assertFalse(stored(mine).contains("中式")) so that any trace of the first pick in the stored order fails the test.

For moving, after the slot is picked I will click delete to remove the appliance. Then I reopen the appliance picker through add_jd, tick ktcb in the first row of lvv, and confirm with byqd_bg. Robolectric does not deliver the picker's result to the caller on its own, so I feed it back to move with receiveResult. Next I pick child 0 of rg and choose the second pishu spec again. I do not re-enter the addresses or the slot, so if delete wiped them, the booking would not finish and waitFor(move::isFinishing) would fail. The checks on the stored order after submit stay as they are.

I reuse the existing helpers (tap, filled, click, popup, next) and change no production code. Whether delete really keeps the addresses and time still needs a look, because the test now depends on that.